LedgerValidator encodes and decodes ledger text as UTF-8 through a project-local charset holder, TextCharsets.utf8. It does this for composite keys, for the document size check, for strict decoding of incoming bytes, and for avatar length checks. The helper duplicates what the Java platform already provides. It adds one more piece of project code that has to be initialised and kept consistent. The validator should rely on the platform's standard UTF-8 charset instead. Behaviour must stay exactly the same: byte counts, the 20 MB limit, strict rejection of malformed input, and composite key formatting.

In every place where LedgerValidator turns text into bytes, it calls getBytes(TextCharsets.utf8). That happens in compositeKey, where the length prefix counts UTF-8 bytes; in the parse path, the serialisation path and the validation pass, where the byte length is compared against 20971520; and in the avatar check, where the base64 text is measured before decoding. The strict decoder also starts from TextCharsets.utf8.newDecoder(), with REPORT set for both malformed and unmappable input. All of these need nothing more than a Charset for UTF-8. The JDK already exposes one as StandardCharsets.UTF_8, so the indirection adds nothing.

The fix is to import java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8 at each of these sites. I keep the getBytes(Charset) overload rather than switching to getBytes("UTF-8") with a charset name. The name-based form throws a checked UnsupportedEncodingException and looks the charset up on every call. The Charset overload avoids both problems and matches what the code already does. The decoder chain stays as it is, including both CodingErrorAction.REPORT settings. It simply starts from the standard charset, so broken UTF-8 is still rejected rather than replaced. The null checks done through getClass() and the size comparisons stay untouched.

There are edge cases to keep in mind. Multi-byte characters still count as several bytes toward the 20 MB limit and the composite key prefix, because the encoding is the same UTF-8 as before. I should still check that TextCharsets.utf8 really was plain UTF-8 and not something with a custom replacement or encoder setting. If it was something special, swapping it would change behaviour, though that seems unlikely. Once this file no longer refers to TextCharsets, other files probably still do. Those need a look, and if nothing else uses the holder it can be deleted. Whatever is done there, it has to stay consistent with this change.

Tests should pin down that behaviour does not change. compositeKey("ab", "c") must give "2:abc", compositeKey("a", "bc") must give "1:abc", and a key whose first part contains a multi-byte character must get a byte-based prefix. Decoding invalid UTF-8 bytes must still raise an error rather than produce replacement characters. A document just over the byte limit, counted in UTF-8 bytes, must still fail with documentSize at path "$".